In the sticker store list, the header banner pager and the download progress of sticker items misbehave after views are rebound or recycled. The previous/next arrows on the banner always show "next" and hide "previous", whatever page is current. Page-change callbacks stack up each time the header is bound. A recycled row can keep receiving progress updates for a sticker pack it no longer shows. Item binding can also run when the cursor is null. Arrows, listeners and progress should stay correct across rebinds.

When the header holder is bound, the code currently hides mGoLast and shows mToNext whenever mHeardImage is non-empty, without looking at mCurrentItem. After a rebind onto a later page the arrows are wrong. I'll base them on the index: hide mGoLast at index 0, and hide mToNext once mCurrentItem >= mHeardImage.size() - 1. Every bind also calls addOnPageChangeListener on mPager, so listeners pile up and each page change fires several times. I'll call clearOnPageChangeListeners first. That is simpler than keeping a reference to a single listener. It assumes nothing else registers a page listener on this pager, and that still needs a check.

mDownloadHashMap maps a type ID to the holder that receives progress for that pack. RecyclerView reuses holders, so one holder can stay mapped under an old type ID while it now shows another pack. Progress for the old pack then paints onto the wrong row. Before looking up and re-registering for the current typeID, I'll drop the first entry whose value is this holder with mDownloadHashMap.values().remove(holder). There are two binding paths, the ItemViewHolder branch and the later one that sets holder.paste, and both need this. values().remove removes only the first matching entry. If the existing logic maps each holder at most once, that is enough, but it is worth confirming.

The ItemViewHolder branch reads the cursor, so I'll also require mCursor != null to avoid a crash when no cursor is set yet. Tests should cover arrow visibility at the first, middle and last index, and that a page change fires the callback once after several rebinds. They should also check that a holder rebound from pack A to pack B no longer gets A's progress, and that binding with a null cursor does not throw.